One sell test checks two unrelated rules at once: odd-lot quantities and price ticks. When the first assertion fails, the second never runs, and the name says nothing about what broke. Each test should cover one rule and say so in its name.

Right now sellRulesOnOddLotsAndTicks opens a sell order via openSell("00005") and enters 500 with a lot of 400. It clicks buyButton and expects the "Invalid quantity" toast. Then, in the same method, it resets the volume to 400 and the price to 64.100, clicks again, idles the main looper, and expects a "Sell order" confirm dialog. The second half depends on the state the first half left behind. It also hides the double-precision tick concern (64.1 * 1000 not being exact) inside an odd-lot test. A failure in either half shows up under one vague name.

I keep only the odd-lot refusal here and rename the method anOddLotSellAboveOneLotIsRefused, so the name is the claim. I tighten the comment: 500 against a lot of 400 is rejected before any confirm dialog is built. The test should pin only that toast text. The tick case belongs in a test of its own with a fresh activity, not tacked on here. I still need to check where it now lives in this class.